The project has several overlapping screen and density helpers (DeviceUtils2, DensityUtils2, ScreenUtils2), and DeviceUtils2 has to be reached through an `instance` accessor. Views such as DriftBottleNoticeView repeat that accessor every time they convert dp to pixels or read the screen width. We want one helper used the same way everywhere: Kotlin callers call DeviceUtils2 directly, and Java callers go through its standard singleton. Avatar sizes, margins and slide animations must keep behaving exactly as before. This stops the helpers drifting apart.

Right now DriftBottleNoticeView calls `DeviceUtils2.instance` in five places. It uses `dpToPx(context, 18.0f)` for the avatar size and `dpToPx` with 20 and 70 dp for the category 8 marquee margins. It also reads `getScreenWidth(context)` twice: once as the start offset of the entrance animation and once as the negative target of the exit slide. The banner, match, goods, final-view and other callers use the same pattern. PushRoomView instead uses DensityUtils2, and the Java FloatViewAdapter uses `ScreenUtils2.INSTANCE`. Three names for the same arithmetic is the real problem.

I'm making DeviceUtils2 a plain singleton object, so Kotlin callers drop `.instance` and Java callers use `DeviceUtils2.INSTANCE`. I could have kept the `instance` property and only redirected the other two helpers to it. That would leave a pointless extra step at every call site, and the Java side would still need its own accessor. PushRoomView calls `getScreenWidth()`, `getScreenHeight()` and `dpToPx(28f)` without a context, so DeviceUtils2 needs context-free variants too. I still need to check how those get their display metrics. Every other file that imports DensityUtils2, ScreenUtils2 or `DeviceUtils2.instance` has to be moved over in the same pass, or the build breaks.

The return types must not change. In this view `dpToPx` feeds `marginStart` and `marginEnd` directly, and `getScreenWidth` is converted with `toFloat()` for the animators, so both should still return Int. A test should check that `dpToPx(context, 18f)` and `getScreenWidth(context)` give the same values as before on a known density. It should also check that the context-free variants agree with the context-taking ones, so the 28% and 50% panel heights in PushRoomView and the slide distances here are unchanged.